The home feed list in the main home fragment never shows the doctor specials entry properly. Items whose display format is "2" should render as a grid of doctors, but today they are either treated as ordinary text/picture items or produce no usable row, and the doctor list carried by the item is fetched and then ignored. The home screen should show these entries as a doctor grid, populated from the item's doctor list.

In the adapter, getItemViewType maps an item to TYPE_2 only when getRandomNew() returns 2, and everything else falls to TYPE_1. As I understand it, a display format of "2" corresponds to getRandomNew() returning 1, so the check probably never matches the doctor specials entries and they go through the TYPE_1 path. Even if TYPE_2 were reached, getView's creation switch has no case for it, so no view would be inflated. The bind step only calls sp.getDoc_list() and discards the result. I'll correct the comparison to p == 1, keeping the return within getViewTypeCount so recycling still works, and update the comment to explain the mapping.

For the view itself I'll use HomeGridView from the widget package rather than inflating a new layout. I'll construct it with the activity, call initView, and tag it with a ViewHolder2 so the recycled-view branch finds a tag, as for the other types. Binding then casts the DocSpecials and calls refleshAdapter("", "", sp.getDoc_list()). I'm not sure what the two empty strings mean, so I need to check HomeGridView's signature. I also need to check that ViewHolder2 exists and how an empty or null doc list is handled. A test should confirm that an item with getRandomNew() == 1 gets TYPE_2, that other values get TYPE_1, and that the grid is filled from the doctor list, including after the row is recycled.